The permission settings dialog is built only once and keeps the activity from the first call. After a rotation or a call from a different activity, its buttons still act on the old, possibly destroyed activity. Each calling activity should get a dialog bound to itself.

Right now showPermissionDialog builds instance.settingsDialog only when it is null. Both button listeners keep the activity passed on that first call. A later call with another activity, for example a new one recreated after rotation, reuses the dialog. That dialog was built with the old activity's context, and its "前往" handler works on the old activity. The negative handler sets the field back to null, so the stale dialog probably lingers unless the user dismisses it that way.

The fix is to record the activity on the dialog with setOwnerActivity right after create(). When getOwnerActivity() differs from the caller, I rebuild the dialog. That uses the built-in owner field rather than a separate static reference. I also update the comment. A test should call the method twice with two activities and confirm the second call gets a new dialog tied to the second activity, while repeat calls from one activity reuse the same dialog.